The static helper class `Dialogs` does far more than show dialogs. It handles application exit, worker startup, dispatcher cleanup, result visibility and disposal of many panels, so its name misleads anyone reading the call sites. It is being renamed to `ActionHandler`, and every caller needs to move to the new name with no change in behaviour.

Across the client, panels call static methods on `Dialogs` for unrelated jobs: `exit()` from the main window listener, `worker(...)` from the campaign details panel, `cleanTestDispatcher()` and `cleanTaskDispatcher()`, `register(...)`, `applyResultVisibility(...)`, and a long family of `dispose...` methods. In this file the two user-count warnings in `AppUtilities` call `Dialogs.showDialog` with a new `JDialog` and a `LicenseMessageDialog` built from a message vector. The class name no longer describes that central role, so I am moving callers to `ActionHandler`.

This is a pure rename. The argument lists and the surrounding conditions stay exactly as they are. The only thing that changes is the qualifier on each call. I am not adding a forwarding alias. Any call site I miss should fail to compile rather than keep the old name alive.

Every other file that references the class has to change at the same time: the panels, the move models, the specification model and the window listener. A few comments still say "Dialogs" and probably need a look as well. The test is simply that the build compiles cleanly with no remaining references. The two license warnings and the panel close paths should behave exactly as they did before.